Robolectric keeps the app's static state between tests, and each test helper clears its own partial, different subset of it. Tests therefore depend on which helper started them, and can inherit leftovers from earlier tests, such as screens, the stored user or the default sender. Every test should start from the same clean state.

Right now loggedInWithSender points BestKit at this test's application by calling setContext reflectively, starts the backend through TestBackend.start, and logs in and saves a sender. It then clears the statics the app carries between screens: it sets HomeFragment.defaultSenderLiveData to a NOT_REQUEST model, nulls mCurrentSender and mCurrentReceiver on AppManager, and sets the last checked country id on DeliveryViewFragment to -1. Screens, Track, HomeScreens and SiteTest each repeat overlapping pieces of this with small differences. Some statics, like in-flight OkHttp calls that could deliver a late 401, are not cleared anywhere.

I am moving all of this into one reset inside TestBackend.start, which every helper already calls. This helper then only starts the backend, logs in and saves the sender. That also means start already sets the kit context, so this helper's own setContext call goes.

One catch is ordering. These fields used to be cleared after login and the sender save; they will now be cleared before. I need to check that nothing reads them during login.

There is also a clash between helpers. HomeScreens set the LiveData to null, while this helper used NOT_REQUEST, so the shared reset has to pick one value that works for both.

A test should run the sender-based flows after a test that leaves a sender and a delivery screen behind. The sender flows should still see province 10 as the default, not stale data from the earlier test.